In RadarActivity, the method that configures the radar WebView and loads its first page is called createDialog. That name suggests it shows a dialog, so readers misread onCreate and the comment that depends on it. The method needs a name that says what it does. Behaviour must not change.

Right now onCreate reads overlayType from PreferenceHelper.getRadarType. It then starts the presenter, hides the gift button and calls createDialog. The body of createDialog is annotated with SuppressLint("SetJavaScriptEnabled"). It builds the first page load, which carries the coordinates and overlay as query values. Later changes go through JavaScript calls. Nothing in it is about a dialog, so I'm renaming it to setupWebView. I'm keeping the annotation and the body as they are.

The comment above the overlayType read names createDialog as the reason for the ordering. That comment has to name the new method, or it will point at nothing. The ordering stays the same: overlayType is still read before the WebView setup. The method is public, so I still need to check the rest of the project for other callers, and possibly layout or reflection references, before renaming. No new test is needed. Existing radar screen tests, if there are any, should still show the initial URL includes the saved overlay type.